The parameter name `tocSectionsOnParent` in `TocDataSource.getChildrenForTocSectionOnManual` is misleading. It reads like a collection of sections, but it is a single parent section whose children are being fetched. Rename it so the signature and body say plainly what is passed in. Behaviour must not change.

Right now the method takes a single `TocSection` called `tocSectionsOnParent`. It returns null when that argument is null. Otherwise it opens the manual's database and runs `SQL_SELECT_TOC_SECTION_CHILDREN`, binding the parent's anchor. The plural "Sections" and the "OnParent" wording suggest a list, or sections that belong to a parent, when the object really is the parent itself. The Javadoc already talks about "the parent", so the name is the odd one out. I'll rename it to `parentTocSection`, which matches both the docs and the role.

The rename touches only three places: the signature, the null check and the `getAnchor()` call in the query arguments. Java callers pass arguments by position, so no other file needs editing. I still want to check whether the Javadoc has a `@param` tag using the old name, because that would need updating. No new test is needed. Existing tests should still show that a null parent returns null and that children come back for the parent's anchor.